Across the app, view lookups are still written with explicit casts on the findViewById results, such as the TextView lookups in CustomDeleteDialog. These casts add noise and are flagged as redundant. The lookups should read cleanly without the casts, and behaviour must not change.

In CustomDeleteDialog's constructor, centerText, deleteBut and cancelBut are each assigned a cast to TextView wrapped around findViewById. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the cast redundant. The same pattern appears in many adapters and fragments, so this is a project-wide cleanup rather than a one-off. I could suppress the lint warning instead, but removing the casts is simpler and leaves the code easier to read.

The only risk is type inference. It works here because each result is assigned straight to a typed field. Calls that are chained directly, such as findViewById(...).setOnClickListener, never had casts and stay as they are. A wrong layout type would still fail with a ClassCastException at runtime, just as before. The compileSdk probably needs checking to confirm it is at least the version with the generic signature. No behaviour changes, so a successful build plus opening the dialog and tapping both buttons is enough verification.